Several Robolectric tests each carry their own copy of the same steps to wait for a RecyclerView's adapter and force a layout so its rows exist as child views. The duplication should go, so that every test shares one definition of "laid out" and future fixes land in one place.

Today DealerNetworkTest's rows helper and ReportsTest's rows helper both wait for an adapter, measure the list at exactly 1000 by 5000, and call layout at the same bounds. Only then do they read children. ReportsTest waits through its own adapter(screen) check instead of on the list itself, but the effect is the same. These tests all extend the StubbedApp base class, which already holds waitFor and texts, so that is the natural home for a shared helper. I'll add a static laidOut(RecyclerView) there that does the wait, measure and layout and hands back the same list, so callers can chain it into texts or getChildCount.

Returning the list rather than a string keeps both call styles working: DealerNetworkTest wants the whole tree's texts, while ReportsTest walks each child. Once ReportsTest no longer needs android.view.View, its import goes. StubbedApp now imports RecyclerView. The existing row assertions in both tests should still pass unchanged, since the sizes and the wait condition stay the same. In the same pass I'm also folding StartTest's repeated "wait for the first field, then join the fields" code into a local helper.